The entry edit dialog does not build against the current panel and chooser calls the other dialogs use, and its browse button passes the manager's start directory where the chooser probably expects a title. It should use the shared layout calls and give the chooser a proper title.

When the action matches strings[7], the dialog calls manager.chooser.chooseFile(this, manager.startDir, manager.mode). The second argument is probably meant to be the chooser's title, so passing the start directory looks wrong. I'll pass manager.chooserTitle there instead, and keep the labelled break out of fileChooser when the result is null. I still need to check how chooseFile names its parameters, that the manager really holds a chooserTitle field, and whether startDir is used anywhere else.

The layout code calls setSpacing and addNamedButton. The other dialogs now use addSpacing and addButtonBar for the same job, and they end with finishLayout, which this dialog already calls. So I'll rename the calls here and keep the arguments 0x61, strings[9], strings[12] and 515 as they are. A test should open the browse action and check the chooser's title, and it should check that the button bar still lays out with both buttons.